On the ODI tab, malformed fixture JSON only hides the spinner and leaves a blank page. It should show the "no match" placeholder instead. Leaving the screen should also drop any pending requests and end that tab's request-queue threads, so nothing outlives the view.

Today, when the JSON callback in OdiFragment hits a JSONException, it prints the stack trace and hides progressBarOdi, but noMatchIV stays hidden. The user gets an empty screen with no explanation. The fix is to make noMatchIV visible in that catch block, which the sibling T20 and Test tabs need as well. Separately, the fragment's requestQueue is never cancelled or stopped. A pending response can therefore arrive after the view is gone, and the queue's dispatcher threads keep running.

I'm tying the cleanup to onDestroyView rather than onDestroy, because the queue serves the view, and a fragment inside a tab pager can lose its view without being destroyed. The cleanup should guard against a null requestQueue in case the view is torn down before the queue was created. It should cancel every request with a match-all filter and then call stop. The host test should destroy the activity and wait until the Volley thread count falls back to its starting level.